The card models and the other callers still reach the current order through `MiniGolfManager.order`, which no longer fits how the order is exposed. The loyalty card's selection flag and applied balance should read the order the same way the other order callers now do, so everything agrees on one current order.

In `LoyaltyCard`, `isSelected` and `appliedLoyaltyBalance` both look up the current order's `localInvoice` charges and match on `card_number`. They read the order through the `MiniGolfManager.order` property. Elsewhere callers are moving to `MiniGolfManager.getOrder()`, and resetting moves to `resetOrder()`, probably because the order is now kept behind an accessor. I want this file to match, so I swap both reads to `getOrder()` and leave the null-safe chain, the `firstOrNull` match and the cents-to-price formatting exactly as they are.

`GiftCard`, `PosManager`, `FoodMenuListFragmant`, `FoodSettingAdapter` and `HomeModulesAdapter` already make the same swap, and anything else that still touches `order` needs a look. A test should check two cases. With no order or no matching charge, `isSelected` is false and the balance is empty. With a matching charge of tip 250 and amount 1000 cents, the balance is the formatted 12.5.